Across the feeding screens, view lookups still cast the result of findViewById explicitly, even though it has been generic since API 26. The casts are redundant noise, and lint and the IDE flag them. They should go everywhere, with no change in behavior.

In the init code of BottleHistoryDetailActivity, every field lookup casts the result. btnDate and btnTime are cast to Button, the text fields to TextView, and btn_modified to Button. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so the cast adds nothing. I drop the casts rather than add suppressions, so the code reads the same as the other activities getting the same cleanup (BreastFeedingActivity, BottleFeedingActivity, BottleHistoryActivity, BottleListActivity).

Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, through the inferred cast. One spot still needs a look: any lookup whose result is passed straight into a method call instead of assigned to a field, because inference can fail there. These lines are all plain assignments to typed fields, so they compile as before. No new test is needed. A build plus opening the detail screen is enough to confirm it.